The web tests can only post forms by spelling out every field name and value by hand, or by patching fixed positions in a hand-built array. For large screens such as the customer editor or the user editor this is tedious and brittle. A test cannot "open a page, change two fields and save" the way a user does. The test browser should be able to take a fetched page and the form posting to a given action, and give back the fields that a real browser would submit, with the test's own changes applied. It should work for both plain and multipart posts.

The test Browser already offers post and postMultipart, both taking name/value pairs, and postMultipart builds the boundary body itself. What is missing is a way to get those pairs from a page. Today a test lists them all or keeps an array and sets an entry by index, as the user screens test does with form[17]. The coming tests open the customer editor as root, raise users and jobpools and save. They must keep everything else exactly as the page offered it, including an empty expirationDateString. Rebuilding that by hand would duplicate the form in the test and break whenever a field is added.

So I add a static helper on Browser that takes the page, the action name and the changes. It finds the form whose action contains the given text. The action is put straight into the regex, which is fine for names like saveCustomer. If no form matches, it fails loudly and includes the page. It then walks the input, select and textarea tags in order and mimics what a browser submits. Checkboxes and radios count only when they carry " checked". File, submit, button, reset and image inputs are skipped, and a missing type counts as text. A select gives its option marked " selected", or else its first option. A textarea gives its body. Values are unescaped from &quot;, &lt; and &gt;, with &amp; last, so that no text is decoded twice. Each change replaces the value of the first field with that name, or is appended when the form has no such field. The result is a flat String array that goes straight into post or postMultipart.

I use regexes rather than an HTML parser. The pages come from our own JSPs, which quote attributes with double quotes, and the tests need no new dependency. The limits are real and worth knowing. Attributes must be double-quoted and preceded by whitespace. The " checked" and " selected" tests look at the raw tag text. Disabled fields are not left out. Repeated names are changed only at their first occurrence. The new imports are ArrayList, Matcher and Pattern.

The tests should pin down a few things. Saving the first run's customer keeps an empty licence date and stores the new limits. Creating a customer from the empty create form works once the needed fields are filled in through changes. A user form round-trips to the "saved" page.